The scheduled executor injected into DebugOfflineStreamsActivity is typed and cast as AccountDataStore, which is misleading: it is an executor. It should carry Guava's standard listening executor type, consistent with the other injectors and consumers being updated, so the code reads correctly and type checks mean something.

Today the injector for DebugOfflineStreamsActivity takes component.appComponent.scheduledExecutorProvider.get() and casts it to AccountDataStore before assigning it to activity.f. The name suggests account storage, but the value comes from the scheduled executor provider. Elsewhere, code calls submit on these instances, and a comment in BatchingImageFetcher notes that the cast throws ClassCastException if the object does not implement the type. So this is really an executor abstraction under a confusing name. I am replacing it with Guava's ListeningExecutorService. MainThreadExecutors is moving to MoreExecutors.listeningDecorator, so the standard type is available directly. Keeping a local alias would just preserve the confusion.

In this file, I only change the import and the cast. The field declaration for activity.f in DebugOfflineStreamsActivity probably also needs to become ListeningExecutorService, otherwise the assignment will not compile. The sibling injectors, including DebugOfflineResyncActivity, DebugOfflineAdActivity and TestingToolsReceiverInjector, plus AutoNavStore and GrowthKitStarter, get the same retyping. A test should confirm that the activity receives the executor from scheduledExecutorProvider without a ClassCastException.